The renew/replace driving licence entry test cannot exercise the learning permit dashboard route. That route keeps its extra in the current back stack entry's saved state, and the bare test NavHostController cannot provide this. The test should navigate to that route like the other routes, so every entry route in the graph stays covered.

Right now the test builds a NavHostController on the app context, adds a ComposeNavigator, and builds a graph with a "services" start destination plus a composable for each route. It never gives the controller a ViewModelStore or a lifecycle owner. The learning permit dashboard's route probably reads or writes its extra through the current entry's saved state handle. That handle needs back stack entries backed by a ViewModelStore and moved through a lifecycle, so on this route the bare controller most likely fails or drops the extra.

I could special-case that one route in the test, but I'd rather give the controller a real host. I'll call setViewModelStore with a fresh ViewModelStore and setLifecycleOwner with a small LifecycleOwner whose LifecycleRegistry is set to RESUMED. Entries then reach a resumed state and saved state works for every route. The owner is a field so it lives as long as the test class instance. The test should pin down that navigating to the learning permit dashboard keeps its extra in the current entry's saved state, and that the other routes still resolve from "services" as before.